The stream XML parser gets several inputs wrong. It keeps the root tag name from the first document it ever parsed, so later documents stop at the wrong place. A nested element sharing the root's name ends parsing early. Escaped text such as "1 &lt; 2" is treated as markup. Comments and DOCTYPE become events. Each parse should report a document's events in order, with text decoded, ending exactly when its own root element closes.

The root-tag rule causes the first problem. KKXMLParser keeps `rootTag` in a static field and never resets it between parses, so the second document is judged against the first document's root. Even with a reset, a bare name comparison stops at the first closing tag of that name, which is the inner `r` in `<r><r>x</r></r>`. So I reset the root name at each parse and add a static `rootDepth`. Each start tag with the root's name raises it, and its close lowers it. The parse ends only when it returns to zero. A self-closing root probably needs a look too.

Entity handling in `readUntilEnd` is the second problem. It runs `decodeEntities` on the whole buffer before searching for the delimiter, so `&lt;` inside text turns into a real `<` and breaks the token. I'll search the raw text and decode only the slice that is returned. When input runs out mid-token, the accumulated text should also come back decoded, and `lastContent` should be cleared so nothing leaks into the next parse.

The tag reader already skips tokens starting with `?`. Comments and DOCTYPE start with `!` and should be skipped the same way.

The test runs two documents through one handler, one after the other. The first has a declaration, a comment and an escaped `<`. The second nests `r` inside `r` and has a trailing `<d/>` after the root. The test expects `<c/>` to give a start and an end event, the text to read "1 < 2", and nothing after the outer `/r`.